When a BLE device connection succeeds while the connect screen is not in the foreground, the user currently gets neither a success nor a failure notice, so the screen can hang with no outcome. The screen should still end up with a connect-failed result in that case. Leaving the screen should also stop any pending connect timeout from firing later, after the view is gone.

In onConnectedSuccess the presenter calls stopConnectTimer() unconditionally before checking isViewAttached() and BLAppUtils.isActivityOnResume(context). If the activity is not resumed, the timer is already dead and the success branch is skipped, so the view never hears anything. I'll drop that early stop and keep the one inside the resumed branch. That way a success that lands while the screen is paused leaves the timer running, and the view still gets onConnectFailed when it fires. onConnectTimeout currently calls getMvpView() directly from the timer callback. That probably runs off the main thread, so I'll post it through mHandler and re-check isViewAttached() inside the Runnable.

Once the timeout is posted through mHandler and the timer keeps running, detachView must clean up both. It should call mHandler.removeCallbacksAndMessages(null) and stopConnectTimer() before disconnecting, so nothing fires after detach. A test should pin down three cases. A success while not resumed still yields onConnectFailed after the timeout. A success while resumed stops the timer with no failure. Detaching before the timeout produces no callback.